The account service decides whether it may talk to the drama SDK (fetching pay protocols, fetching combos, signing protocols) by asking the ad manager whether it is ready. That is the wrong question: these calls need the drama SDK to have started. Separately, when the SDK asks the app to log a user in, the login goes through the ad manager rather than the account service, so the uid and token from that login may not be there for later account calls. Account calls should follow the drama SDK's state and reuse the login's credentials.

Right now `fetchProtocols`, `fetchCombos` and `signProtocols` each check `AdManager2.getInstance().isReady()` before calling into `DJXSdk.service()`. Ad readiness and drama SDK startup are separate things, so these calls can reach the SDK before it has started, or be held back after it has. `LoginRouter.onLogin` sends the login through `AdManager2.requestLogin`, which is a different class from the `util.AdManager2` used here. So whatever uid and token that login produces are not stored on an account service that `fetchCombos` or `signProtocols` will later use. Those two methods call `setUserInfo`, so the credentials sit on the instance. That only helps if every caller uses the same instance.

I'll make both services shared. `DramaServiceImpl` gets a synchronized lazy `getInstance()`, and the three checks ask `DramaServiceImpl.getInstance().isInitialized()`. `DjxAccountService` also gets a synchronized `getInstance()`, and `LoginRouter` calls `login2` on it. I could instead pass a drama service into the account service's constructor. But `LoginRouter` already reaches its collaborator through a static accessor, and changing the constructor would mean finding every place that builds one.

One thing needs a look. Both constructors stay public. If something else does `new DramaServiceImpl()` and starts the SDK through that object, the shared instance may never report itself as initialized. Every construction site should probably move to `getInstance()`. `util.AdManager2` is no longer used in this file, so its import goes. Tests should cover three things. The three account calls should skip the SDK before the drama service starts and reach it afterwards. `LoginRouter.onLogin` should go through the shared account service's `login2` and pass the result on to the SDK callback. The same account instance should be returned from repeated `getInstance()` calls.